The boot-start service still imports ApiRequest and SessionManager from the old common.app.core packages and uses their old method names. Other screens have already moved to the app.food.client network and session classes. Point this service at those classes too, so the app builds against one shared networking and session layer again.

AndroidServiceStartOnBoot takes ApiRequest and SessionManager from common.app.core. It reads the user id through session.getUserDetails().getUserId() when the user is logged in. It sends the mode update with an ApiRequest.ResponseListener whose callback is onResponse. The rest of the app is moving to app.food.client.network.ApiRequest and app.food.client.session.SessionManager. In those classes the listener is ApiRequest.ApiCallback with onSuccess, and the user comes from getUser().getUserId(), as the other screens now use them. So this file has to follow, or it no longer matches the classes the other screens use.

I'm keeping the change to those names only. The socket classes still come from common.app.core, and I leave them alone. The logged-in check stays, so userId is still "" with no session and the header goes out empty, as before. Status also still starts as "", so an unparseable reply leaves the socket untouched. I should still check whether the new ApiCallback has other abstract methods, such as an error callback, that this anonymous class must now implement. A test should show that a logged-in session sends the user's id to updateMode, and a logged-out one sends an empty user_id.